The `showErrorDialog` and `showNeutralDialog` helpers are called with different parameter names at almost every call site. This fragment uses `onPositiveButtonClickListener`, `iconRes` and `descriptionRes`, while others use `positiveCallback`, `titleResId`, `buttonBlock` and more. Settle on one consistent set of argument names across the app so the dialog calls read the same everywhere and are easier to maintain.

This health-record list fragment builds its error dialogs with names like `onPositiveButtonClickListener`, `onDismissListener` and `description`. Its neutral server-error dialog uses `iconRes`, `titleRes`, `descriptionRes`, `neutralButtonTextRes` and `onDismissListener`. Sibling fragments spell the same ideas other ways (`titleStringRes`, `positiveCallback`, `iconResId`, `resId`, `buttonBlock`, `neutralAction`). Each set only works if the helper signatures accept it, which is probably why the dialog helpers carry several spellings. I am settling on one vocabulary: `title`, `message`, `positiveAction` and `negativeAction` for error dialogs, and `icon`, `title`, `message`, `buttonText` and `callback` for neutral dialogs. I picked these because some call sites, such as `HealthCardFragment`, already use `positiveAction` and `negativeAction`.

In this file I only rename the named arguments. The lambdas stay the same: retry `loadHealthRecordIds` or `loadHealthRecordsList`, otherwise `ActivityCompat.finishAfterTransition`. One thing needs checking. The old `onDismissListener` here sits where the negative action now goes, so I must confirm that `negativeAction` fires on the same user action the old parameter did. The same goes for `callback` on the neutral dialog. Call sites that pass a trailing lambda, as in the my-data fragment, need the callback to stay the last parameter. The helper definitions and every other caller must change at the same time, or the build breaks. A compile of the whole module is the main check. I would also add a UI test confirming that the retry and close buttons still trigger reload and finish.